When a component that has scheduled delayed Online re-deliveries is unloaded, the threads behind those re-deliveries outlive it. Unloading should stop any pending re-deliveries and end their threads, so that repeated load/unload cycles do not pile up idle threads in the container. The existing redelivery test should also confirm that no such threads remain once the source component is unloaded.

Each AbstractMBean creates its own ScheduledThreadPoolExecutor with two threads for delayed Online re-delivery. cleanup() stops the subscription renewal thread and cancels timer tasks. It never touches that executor, so its worker threads (named "pool-…" by the default factory) stay alive after the component is unloaded. Every loaded-then-unloaded component leaks up to two threads. I'll call shutdownNow() on the executor in cleanup(), after the tasks are cancelled and before m_component is cleared. shutdownNow, rather than shutdown, also drops queued delayed re-deliveries, and a plain shutdown could still let them fire against a component that is gone. I'll update the field and cleanup javadoc to say this.

For the test, I'll extend redeliversOnlineUntilOffline. It snapshots the "pool-" threads before boot. After the existing assertions it unloads "Src" and polls up to 20 times at 100 ms until the live pool threads are a subset of the snapshot. Then it asserts that nothing new remains, printing the leftover set on failure. Matching by name prefix is loose, since other default-factory pools would match too. Comparing against the before-set and polling for termination keeps that tolerable. Sub's executor is still alive, so this probably only passes if the unload really ends Src's threads and Sub's aren't new. That needs a look.